The same host-and-path joining rule is copied into several services: AntsService, ImageService and DataSevice. Each copy has to be kept in step by hand, so a fix to one can miss the others. I want one shared joining rule, so that every service builds request URLs the same way.

Right now AntsService.url keeps a path that starts with "http://" or "https://" as it is. Otherwise it strips any trailing slashes from host and any leading slashes from the path, then joins the two with one slash. Anything after the path, such as a query string, passes through untouched. ImageService and DataSevice carry the same body word for word. Only DataSevice documents the full contract. I'll move the rule into a static helper on HttpUtil, since that class already exists and these services can already reach it. Making it a method on a shared base class doesn't fit, because the three services don't share one.

The behaviour must stay exactly as it is. A full URL passes through. "a" and "/a" give the same result. A host with or without a trailing slash works the same. A query string stays intact. Matching is case-sensitive, so "HTTP://" still gets treated as a relative path. Tests on the helper should pin down each of these cases.